The room social tests never exercise inviting friends when the player has none. Add a test that opens the invite-friends dialog from the share dialog in someone else's room, with no friends to list. It should check that the empty-state notice appears and that confirming closes the dialog. The point is to keep this path from silently breaking.

The existing room social tests already enter another player's room with enterOthersRoom and open the share dialog with openShare. I can reuse that setup. Clicking share_game_friends_btn should bring up InviteFriendsDialog. What has no coverage is the empty case, where layout_invite_friends_no_tv should become visible, and what layout_invite_friends_confirm_btn does at that point. Probably the friend list loads asynchronously, so I use waitUntil for the visibility check and don't assert right away.

I use a fresh room id, 231, so this test doesn't collide with the others. I look the dialog up with find. Then I check it is dismissed by polling findNow until it returns null, because the close may not happen synchronously. The test should pin down two things: the empty notice shows when there are no friends, and confirming with nothing selected closes the dialog rather than leaving it open or failing. It goes just before tutorialOpens.